Several names in the habit-log list screen, and in the code around it, are misspelled or say nothing about what they hold. One is the dialog method named with "Dailog", and another is a byte buffer called `test` that holds the activity text. We want clear, correctly spelled names so the code is easier to read and search. Behaviour must not change.

In HabitLogListview the item click handler calls showCustomMessageList_Cancel_Dailog to pop up the list of choices, and then sets rowid from list.get(arg2).id. The private method of that name builds a translucent, title-less Dialog. The typo makes the method hard to find by searching for "Dialog". In the row loader, column 7 goes into a byte array named `test`. That array is decoded as UTF-8 and trimmed into what_I_Do, and a null blob falls back to "未知". The name `test` hides what the bytes are. I'll rename the method to showCustomMessageList_Cancel_Dialog and the buffer to whatIDoBytes. The same blob-reading pattern and other vague names appear in TestPie, MainActivity and MyService, so I'll rename those at the same time to keep the naming consistent.

This is a pure rename. The method is private, so its call site here is probably the only caller, though a quick project-wide search is worth doing. The null check, the "utf-8" decoding and the order of the dialog call and the rowid assignment all stay exactly as they are. No new test is needed. The build should compile, and the list dialog and the "未知" fallback should behave as before.